When someone taps one of the social icons in the About Kosmoderma tab and then presses back before the page has loaded, the loading dialog is not shown to close. A load error that arrives after the user has left is also not known to show its "No connection" toast cleanly. The wanted behaviour is that the spinner goes away with the screen and a late error still tells the user. A test should hold this in place.

Right now checkSocial in the tabs test taps the icon and checks that the social WebView loads the expected URL. It presses back and checks that the WebView is gone from the activity. It never looks at the loading dialog that opens with the page. It also never drives the WebView's client after the screen has been torn down. The app code probably opens a progress dialog when loading starts and closes it in the client callbacks. Leaving before those fire can leave the dialog showing against a view that no longer exists. An error that comes in late could also touch that dead dialog. Fixing that belongs in the app code behind the social tab, which I still need to look at.

In the test I'll take ShadowDialog.getLatestDialog() right after the click and assert it is showing. After back I'll assert it is no longer showing. Then I call onReceivedError on the old WebView's client with ERROR_CONNECT and the description "offline". The toast text should come out as "No connection...offline". That checks that the late callback neither crashes nor gets lost. I keep the WebView reference from before back so I can still reach its client through shadowOf. The check lives in checkSocial, so every social icon that calls it picks it up. The new imports are Dialog, WebViewClient, ShadowDialog, ShadowToast and assertFalse.